When a card in the exchange screen is refreshed and only one of the old and new cards has slides, or either slide list is empty, the slide comparison can crash instead of updating. The card should rebuild correctly whenever its slide content actually differs.

Right now the check in ExchangeActivity asks whether either slide list is non-null, and then calls get(0) on both mCard.mSlideList and card.mSlideList. If one list is null while the other is not, that dereferences null. If a list exists but is empty, get(0) goes out of bounds. So moving between a card with slides and one without, or getting an empty list from either side, fails in the path that should just decide whether to call initCardElement.

I treat null and empty as the same thing, "no slides". If only one side has no slides, that is a real change and the card should rebuild. If both sides have slides, I keep the existing first-slide check: rebuild when either first element is null or when the mURL values differ, ignoring case. If neither side has slides, this check does not rebuild. I keep everything in one condition so the existing mCard = card and initCardElement() body stays the same. An mURL that is itself null can still throw. Tests should cover null against a non-empty list, empty against a non-empty list, both empty, both null, and matching versus different first URLs.